On the statistics screen, the scoreboard is one view that gets pointed at different rubbers. After it shows a live rubber and is then switched to a finished one, the points column from the live rubber stays on screen. The scoreboard should show only what the current rubber has, with no points column for a finished rubber.

ScoreboardView.setScore already hides every set cell and column before it redraws, because the code that follows only fills and shows up to the current counts. The points column, game, is left out of that reset. So once game is shown for a live rubber, nothing hides it again when the same view is given a finished rubber, and the stale points stay visible. The fix that fits the pattern already there is to add game to the reset block and hide it with the sets. The code further on then shows it again only when the rubber is live. Clearing it in a separate branch for finished rubbers would spread the reset logic around, and that is what caused this miss in the first place.

The test in StatisticsActivityTest should reuse one scoreboard, as the screen does. I'll take it from the page and call setMatch with the live rubber 3 of tie T102, then assert score_game is VISIBLE. Then I'll call setMatch on the finished rubber 1 and assert it is GONE. The order matters: showing the live rubber first is the only way to catch the leftover column. I should also update the setScore comment so it mentions the points column.